Extended price lists can be saved and then opened by their id, but they are missing from the list returned by m_abrir_listasExtendidas and m_abrir_listasExtendidasActivas. Both methods need to return the extended lists, the active ones in the second case, so callers can see them.

Both methods build a WHERE fragment that filters on grupo_listas equal to K_GRUPO_LISTA_EXTENDIDA. The active variant also adds Estatus=TRUE. The fragment goes to m_Metadata_(2, ...). The result counts as success only when the query succeeds and v_ListBN is not empty. The extended marker is probably stored in the clase column, not grupo_listas. That would explain why a list such as VT10_EXT can be saved and opened with m_Abrir but never turns up in these queries. The fix is to filter on clase and leave the rest of the fragment and the return logic unchanged. I should still check that nothing else relies on grupo_listas holding this value.

The test should save an extended list that is active, call m_abrir_listasExtendidasActivas, and assert that it returns true. It should then assert that v_ListBN contains an entry whose getId_lista() is VT10_EXT, before the existing m_Abrir assertions run.